Several fragments and classes carry dead or redundant code that the IDE flags: unused local lists, redundant toString and String.valueOf calls, needless temporaries, and duplicated suppression markers. This is a cleanup pass to quiet those warnings and make the code easier to read, with no change in behaviour.

In HottestDiscussionFragments, onCreateView builds a List<String> called sample that nothing ever reads. It is never read, so I can drop it. The same leftover sits in CampusGistsFragment. In onOptionsItemSelected, the noinspection comment names UnusedAssignment three times. One entry covers the unused id local, so the repeats are noise. I keep the id assignment and a single suppression rather than deleting the variable, because the method probably gets real menu handling later.

The other files get the same kind of cleanup. I drop redundant toString and valueOf calls on values that are already strings, inline return temporaries, and remove the discarded Attachments length call. The comment about the JSONException on an empty array stays, since that behaviour doesn't change. Nothing here should alter runtime behaviour, so the check is that the project still compiles and the fragments inflate and refresh as before. Other files in this pass probably need the same look.